StandaloneDocWriter leans on unchecked casts. It passes its page list to the parent constructor as a raw List, and it casts the result of the class-loader helper to File. These casts hide type errors and cause compiler warnings. The code should type-check cleanly without them, and behaviour should stay the same.

The constructor currently hands `(List) pages` to the FileBasedOutputWriter constructor. That raw cast throws away the `List<? extends ConfluencePage>` element type. `convert` also casts the return value of `ClassLoaderUtil.runWithClassLoaderAsContentExporterContext` to File, even though the lambda calls `doConversion`, which already returns File. Both casts point to a mismatch between this class and the signatures it calls. The parent constructor probably now accepts a bounded-wildcard list, and the helper probably infers its result type from the lambda. If so, the casts are just noise. They also stop the compiler from catching a genuinely wrong type later.

I'm removing both casts rather than adding @SuppressWarnings, so the compiler checks these calls properly. I still need to confirm that the parent constructor's parameter and the helper's return type are generic in that way. If either is not, the code won't compile without a matching change there. Runtime behaviour doesn't change, so an existing conversion test that returns the expected File is enough.